The code that rotates uploaded photos to match their EXIF orientation goes through two misleadingly named wrappers in ImageUtils: loadBitmap returns a rotation angle, not a bitmap, and fitBitmap only rotates. Callers should read plainly so the orientation step is understood, and the confusing wrappers should go away.

In the settings screen, after scaling the chosen photo to 100 by 100, the code calls fitBitmap(loadBitmap(imagePath), newBitmap). That reads as if a second full bitmap is decoded and fitted onto the scaled one. In fact loadBitmap just returns readPictureDegree(path), and fitBitmap just forwards to rotaingImageView(angle, bitmap). Behaviour is correct, but the names hide what happens. Anyone editing this could easily "optimise away" a supposed second decode, or misuse loadBitmap expecting a Bitmap. I'll call readPictureDegree and rotaingImageView directly. That is clearer than renaming the wrappers, since the underlying helpers already say what they do. rotaingImageView's spelling is unclear, but it is an existing name that I'm not touching.

Because I'm deleting both wrappers from ImageUtils, every caller has to move over. That means RegisterActivity and RegisterActivityVol as well, and I should search the project for any remaining uses. The result is the same rotated bitmap. Compression at quality 60 and the recycle afterwards are unchanged. A test should pin that a photo with EXIF orientation comes out upright, and that a photo with none comes out unrotated.